The emoji lookup trie can only hold glyph objects built from an explicit codepoint array. Entries read from the emoji metadata list cannot be stored under their codepoint sequences, so lookups cannot resolve a matched sequence back to its metadata entry. Entries should be insertable directly and retrievable on match.

Today MetadataNode stores an EmojiGlyph at the node where a sequence ends. Its insertion method walks a separately supplied int array from start to end inclusive, creating child nodes keyed by codepoint in the SparseArray as it goes. The metadata entries, by contrast, keep their codepoints inside a table in the metadata list, reached through the wrapper, and expose them through getCodepointAt(index). Copying those into arrays just to reuse the glyph path would be wasteful, so I'm adding a second put overload that reads codepoints straight from the entry. It also gets a separate metadata field, so nodes built from glyphs keep working unchanged.

The recursion mirrors the glyph version. A node that already exists for a codepoint is reused, and the entry lands on the node reached when end equals start. Callers must pass end as the last valid index, probably codepointsLength() - 1. Whoever builds the trie from the list still needs checking and updating. A test should insert two entries where one sequence is a prefix of the other and confirm that each ends up on its own node. It should also confirm that inserting a single-codepoint entry with start equal to end sets metadata on the first child.